The binder proxy for the location service, along with its sibling proxies for the observer and the location object, is hard to read. Every method names its request and reply parcels `parcel` and `parcel1`, the transact result `flag`, and its return value `b` or `d`. A reader has to trace each call to work out which parcel is outgoing and which carries the answer, or what the boolean means. I want these methods to read plainly, with names that say what each value is. Behaviour, transaction codes and wire format must stay exactly the same.

Right now `getLastKnownLocation`, `attachLocationObserver` and `detachLocationObserver` in `LocationServiceProxy` all follow one shape. Each method obtains two parcels. It writes the interface token "jallatec.locationservice.ILocationService" into the first, adds the observer's binder where there is one, and calls `remote.transact` with code 1, 2 or 3 and flag 0. If transact returns false and `ILocationService$Stub.getDefaultImpl()` is non-null, the call goes to that default. Otherwise the method calls `readException` on the second parcel and reads the result from it, either a strong binder wrapped through `ILocation$Stub.asInterface` or an int where nonzero means true. A finally block recycles both parcels.

Nothing here is broken. The problem is that the names carry no meaning. `parcel` and `parcel1` differ only by a digit, yet one is the request and the other the reply, and that difference is exactly what matters when someone checks whether a read or write touches the right buffer. `flag` hides the fact that the value says whether the remote handled the code. `b` and `d` say nothing about what is returned. The comments already explain the wire layout, but readers have to translate the names back into roles themselves.

I'll rename the parcels to `data` and `reply`, which matches the parameter names binder's transact uses. The transact result becomes `handled`, since false means "not handled, try the default". Each method's return variable is named after its meaning: `iLocation` stays in `getLastKnownLocation`, `attached` in attach, and `detached` in detach. I considered a shared helper to remove the repeated obtain/transact/recycle scaffolding. I'm not doing that, because the three methods differ in their fallback call and their reply decoding, and a pure rename keeps this change trivially reviewable with zero behavioural risk. The early return inside the try, the order of recycling (reply first, then data), and the `result != 0` decoding all stay exactly as they are.

The edge cases to preserve are the ones the comments already spell out. A null observer is sent as a null binder. A null binder in the reply goes to `asInterface` as is. The fallback receives the original observer object rather than its binder. Attach and detach share a wire layout and differ only in code 2 versus 3. The rename doesn't touch any of these, but I should make sure every occurrence is renamed consistently so no `parcel1` is left behind or mistakenly becomes `data`.

The same cleanup belongs in `LocationObserverProxy` and `LocationProxy`, which use the identical `parcel`/`parcel1`/`flag` pattern. There the value variables become `result`. Doing all three together keeps the naming uniform across the proxies. Nothing outside these classes should reference local variable names, so no callers need to change.

Since behaviour is unchanged, a test should pin the observable contract rather than the names. With a fake `IBinder`, it should check that each method sends the right interface token and transaction code, writes the observer binder or null, and decodes the reply correctly, including a nonzero int other than 1 reading as true. It should also check that a false return from transact with a default implementation set delegates to that default with the original argument. Checking that both parcels are recycled on every path would be good too, if the test setup can observe that.